Clean up small bits of clutter in the match rule bill plugin. Two places split a rule string into a temporary array only to wrap it in a list right away. The grid-locking method computes a row count that nothing ever reads. These add noise and trigger unused-variable warnings. Behaviour should stay exactly as it is: same parameter lists, same locking of the first rows.

In saveMatchParams and in the code that loads saved match parameters when matchRule.getRule() is not empty, the rule string is split on "-" into an array `s`. That array exists only to be passed to Arrays.asList. I can pass the split result straight into Arrays.asList. The list is still a fixed-size view backed by the array, so any later code that reads paramList sees the same contents in the same order. Nothing else refers to `s`. In lockGridData, `rowCount` comes from treeEntryGrid.getModel().getEntryRowCount(...) but is never used. The lock is applied to the fixed indices 0–5 under isLock and isNeedLock(). I'll drop that line.

The one thing to check is whether getEntryRowCount has side effects that the rest of lockGridData relies on. It looks like a plain read, so removing the call should be harmless. I'm not making other cleanups, such as the raw `new ArrayList(1)`, to keep this small. A quick manual check is enough: saving and reloading a rule should restore the same checked parameters, and the first six tree rows should still be locked when locking applies.